The GPS-fix check in the race location manager ends a boolean expression with a redundant "? true : false" that linters flag and that makes the line harder to read. Please simplify it without changing when a fix is reported.

In the GPS status listener, when the event is a satellite-status or first-fix event and a last location exists, isGPSFix is set from three conditions joined with &&. The last location must be younger than 3000 ms by SystemClock.elapsedRealtime() compared with mLastLocationMillis. mLastLocationEvent must have accuracy. That accuracy must be greater than 0. All of this is then wrapped in "? true : false". The conditional operator binds more loosely than &&, so the whole conjunction is already its condition, and it only hands back the same boolean. Dropping the ternary and assigning the conjunction directly gives identical results and removes the noise.

I change only this expression and leave the branches around it alone. The && evaluation order and short-circuiting stay the same, so a stale location still skips the accuracy calls. A test should check that isGPSFix is true only when the location is under 3000 ms old, has accuracy, and that accuracy is above 0. It should be false when the location is too old, when there is no accuracy, or when accuracy is exactly 0.